Several question-bank helpers crash when a question is added on a freshly opened instance before anything has been read from it. The database cursors are also never closed. On top of that, the Lei 8.112 "São deveres do servidor, EXCETO:" question marks a genuine duty as the answer instead of the option describing a prohibition. This appears in the simulado bank and probably in the commented-questions bank too. Students are being taught the wrong answer, and adding questions should work on any instance.

Today `addQuestion` in helpers like `esp_Quiz_04`, `esp_Quiz_09` and `esp_Quiz_12` inserts through `myDatabase`. Only `onCreate` and `getAllQuestions` set that field, so calling `addQuestion` first on a new instance hits a null handle. I can't make `addQuestion` always call `getWritableDatabase()`, because the stored handle exists so inserts work during `onCreate`, when the helper can't hand out a database. Instead I keep the stored handle and open one only when it is still null. I also update the field comments to match. The row-count and `getAllQuestions` methods leave their cursors open, so I close those too.

The EXCEPT question in `esp_Simulado_05` currently stores option e, an actual duty, as the answer. Option a ("É proibido… participar de gerência…") is the real exception. The test should pin several things. First, reopening a bank and calling `addQuestion` before any read must succeed and produce seeded+2 rows. Second, the fifth simulado question must end with the EXCETO prompt and have `ANSWER` equal to `optionA`. Third, the sixth question in `esp_qts_cmt__t04` must start option1 with "a) É proibido" and have `answerNr` 1. The commented bank still needs a look to confirm it matches.